The family treasure banner adapter no longer compiles. Its view holder now exposes the item's view binding under a different property name, and the adapter still reaches the avatar, country flag, family name, reward text and member count through the old name. The banner should build again and show exactly what it showed before: the same avatar crop and placeholders, flag, name, bonus text and member count.

The adapter's bind callback skips a null holder. For a real one it gets an image request builder from the root view's context. It loads the family avatar as a 150 square crop, with ic_default_other shown while loading and on error, and loads the country flag through loadDefaultDrawable. It then sets the family name, the bonus label joined by a colon to the gold value from formatContributionK, and the member count. Every one of these view lookups goes through the holder's binding property. The holder class probably now calls that property bind, so each lookup here fails to resolve.

I only need to switch the accessor in this adapter: the context lookup, ivFamilyAvatar, ivCountry, tvFamilyName, tvTreasureReward and tvNumber. The loading and text logic stays exactly as it is. I could add a compatibility alias on the holder instead, but that would leave two names for the same binding. It is cleaner to follow the holder's new name. I still need to check whether other banner adapters or subclasses use the old name. There is no behaviour to pin down beyond the adapter compiling and the banner rendering as it did before.